In OrderStoredFragment, the loop that copies stored Realm orders into OrderDto objects calls each row `r`. That one-letter name makes the mapping harder to read next to `data` and `result`. I want the loop variable given a descriptive name so the copy is self-explanatory, with no change in behavior.

Right now the fragment iterates over `result` with `for (OrderDB r : result)`. For each row it builds a new OrderDto, copies thirteen fields across, and adds it to `dataRows`. That set runs from `orderID` to `payLink`. The logic is fine, but `r` says nothing about what it holds. Every line of the mapping reads as `data.x = r.x`, which blurs which side is the Realm object and which is the DTO. Naming the variable `orderDB`, after its type, makes the source obvious.

This is a pure rename within the loop's scope. I only need to make sure every `r.` reference inside the body is updated and that nothing else in the method already uses `orderDB`, so there is no shadowing. The field assignments, their order, `indicator.show()`, and the `dataRows.add(data)` call all stay identical. No new test is needed. Any existing check that stored orders show up with the same fields should pass unchanged.